The Robolectric tests in several modules replace the app's Application with a bare android.app.Application. They then redo parts of startup by hand: ProjectScreenManager.init with a Cling chain and reporter, AppHolder fields, and AccountManager.init. These copies can drift from what the app really does at start, and tests may still pass when real startup is broken. The tests should run under the app's own startup instead.

Today each of these tests is annotated with @Config(application = Application::class). That means Robolectric builds a plain Application and none of the app's own startup code runs. To make up for it, the tests wire things by hand. ScreenCastPluginTest calls ProjectScreenManager.init with ImplConfigChain(listOf(ClingConfig()), PriorityRetryStrategy()) before creating the FlutterEngine. ScreenCastManagerTest does the same with reporter = ScreenCastReporter() and also fills AppHolder.application and applicationContext. RefundHelperTest sets AppHolder, and AccountManagerTest calls AccountManager.init. Each copy is a guess at the real startup order, and nothing checks it against the real thing. I drop the override and the hand-written init so that Robolectric uses the application declared for the module. It should then do this setup the way the shipped app does. Whether every module's application actually initialises the projection manager with the reporter, AppHolder, and the account manager still needs a look, and probably needs the unseen changes elsewhere.

Some things stay. ScreenCastPluginTest keeps RuntimeEnvironment.getApplication() for the FlutterEngine, and both screen-cast tests still call ProjectScreenManager.getController().release(). They do this because a controller left by an earlier test in the same JVM must start over. The tests should now pin down that casting, refund rules and check-in work with only the app's own start. If that start stops doing its setup, the tests should fail.